The parcelable model classes are cluttered with redundant casts in their null-check calls, such as `(Object)name` and `(String)"name"` passed to `Intrinsics.checkNotNullParameter`. They make simple code harder to read and review. The wanted outcome is the same checks written plainly, with behaviour unchanged, applied consistently across the model classes.

In this model class, the constructor checks that `name` and `path` are non-null. `writeToParcel` checks `out`, and the creator's `createFromParcel` checks `parcel`. Each check passes an explicit `(Object)` cast on the value and a `(String)` cast on the literal label. Neither cast does anything. Any reference converts to `Object` implicitly, and a string literal is already a `String`. So the checks behave the same with the casts gone: same arguments, same order, same labels.

I'm dropping the casts rather than restructuring the checks, so the null semantics and the order of parcel reads and writes stay exactly as they are. The same noise appears in the sibling models: ChatDpModel, ChatOneUserModel, DateSetImageModel, EventBusImage and EventBusVideo. There it also shows up in `Intrinsics.areEqual` calls, the `writeParcelable` argument and the `MediaItemModel.CREATOR` results, so I'm cleaning those in the same pass. Removing the cast on the `CREATOR` result only compiles if `CREATOR` is declared with a typed element, so I probably need to look at how `MediaItemModel` declares it. No new behaviour needs a test. Existing round-trip parcel tests and null-name rejection tests should keep passing unchanged.